The Javadoc on the canned-messages test class opens with an internal "Job 36:" label. That number means nothing to anyone reading the test suite and will drift as the work is reorganised. The comment should just describe what the tests cover: canned messages on the shop, staff and common tabs.

The class comment on MessageCannedJobsTest begins with "Job 36:" before the actual description. That description covers canned messages on the shop, staff and common tabs, selecting one into the send bar, and adding, removing and sending. The numeric prefix is probably a leftover from how the work was tracked, and it carries no meaning in the code. I'll drop the prefix and keep the description word for word. The class name still contains "Jobs", and renaming the class would mean touching anything that refers to it, which is out of scope for a comment cleanup.

Sibling test classes probably carry similar "Job N:" prefixes in their Javadoc, so I should check them and clean them the same way for consistency. This is comment-only. The SHOP_CANNED and STAFF_CANNED fixtures and the test behaviour stay the same, and no new test is needed. The suite compiling and running unchanged is enough.